The inquiry-mail helper takes parameters named `package_name` and `result`, but they actually carry the app ID and the purchase ID written into the mail body. Anyone reading or calling `dialog` has to dig into the body to learn what to pass. The parameter names should say what the values are, with no change to how the dialog or the email behaves.

Right now `send` builds a StringBuffer. It writes `context.getPackageName()` under "Package:", and the caller's `package_name` argument under "AppID:". So the second argument is not the package name at all. Likewise `result` only ever lands after "PurchaseID:". The public `dialog` method forwards both values unchanged into `send` from its OnClickListener. The misleading names come through the public signature, so callers see them too. I'll rename them to `appId` and `purchaseId` in both methods and in the listener call.

This is a pure rename, so only these two signatures, the two append lines and the `send` call inside `onClick` need touching. Java binds arguments by position, so existing callers of `dialog` compile and behave as before. I'll still glance at them to check they really pass an app ID and a purchase ID in that order. If any of them pass the package name, the naming exposes a real bug worth a separate look. `dialog`'s parameters are `final`, which the anonymous listener needs, so they keep that modifier. A test would check that the composed mail text still shows the given values after "AppID:" and "PurchaseID:".